Nothing checks what happens when the game tries to save settings to a phone whose record store has no room left. I want a test showing that the player gets a "Memory is Full" message instead of a silent failure, and then returns to the title screen.

The test Phone is built only through a factory, which passes a RecordStoreManager to a private constructor. So every test runs on a store with normal capacity, and the game's path for running out of room never runs. I want to supply a MemoryRecordStoreManager whose getSizeAvailable always returns 0. Subclassing it anonymously keeps the rest of the in-memory store behaving as usual. A special factory method for this one scenario would be more code for no gain, so I'll make the constructor package-visible and document it.

The test goes to the main menu, picks Settings, then Sound, then Off, which probably triggers a save. It then checks that the screen title is "Message:" and that the text contains "Memory is Full". After pressing Ok, it checks that the title is "Stargate SG-1(TM)", so we know the game recovers and doesn't get stuck.